The EQ tab hard-codes numeric resource IDs. The code uses them to find the dialog title view and to list the quick-action items in the preset popup menu. These integers are fragile. Any change to the resources can shift them, and the code then looks up the wrong view or shows the wrong actions. The EQ tab should refer to its views and menu items by their named resource identifiers.

In FragmentTabEQ, the dialog code calls findViewById with a literal integer to get the title TextView, and it sets that view's text to R.string.empty_home. ShowPopupMenu builds the QuickActionGeneral item list from four literal integers wrapped in Integer.valueOf. Nearby lines already use R.id.nameBox and R.id.clear_text, so only these spots depend on generated values. Those values stay correct only as long as the resource table never changes. I will replace each literal with its R.id constant: title_dialog for the title, and qa_assign, qa_edit, qa_delete and qa_delete_all for the menu. Autoboxing covers the list adds, so Integer.valueOf is no longer needed.

The order of the menu entries must stay the same. EqQuickActionListener probably acts on the item ID or position, so I need to confirm that each constant maps to the same item the old number did. I also need to check that title_dialog exists in the dialog's layout and that the qa_* IDs are in listitem_eq_contextual_handle or wherever QuickActionGeneral looks them up. The same cleanup is going into FragmentTabList and the widgets. A test should open the save dialog and check the title text, then open the popup and check that each action does what its label says.